The keep-alive service connects to a hard-coded host and a port taken from the storage environment mode, while the socket layer keeps its own address, so the app can't easily be pointed at another chat server. Reconnects should use one shared server address. Also, a relogin attempt shouldn't send anything when no login packet is available.

Right now `connectSocket` in `KeepliveService` is private. It passes a literal host and `StorageConfig.envMode` to `SocketClient.getInstance`. Meanwhile `SocketClient.connect` builds its `InetSocketAddress` from a separate hard-coded host and config port, so the two can drift. I'll move the host and port into one small config class. `connectSocket` will pass those values, and `SocketClient` will connect to the `host` and `port` it was given. Changing only the literal in the service would still leave two places to keep in sync. `KeepliveHandler` reaches the private method through `access$1000()`, a name whose purpose is unclear. Making `connectSocket` package-visible lets the handler call it by name on error 2006 and when the network drops.

In the relogin branch, the loop sends `loginManager.getLoginPacket()` straight to `sendBytes`. A fresh `LoginManager` probably holds no packet until `buildLoginPacket` has run, so this can be null. I'll skip the send when it is null, but keep the sleep and the loop as they are.

Tests should check two things. First, a reconnect uses the configured host and port. Second, a relogin with a null packet sends nothing and does not throw.